The upload-rules tests repeat the same boilerplate around every queued upload. Each call site queues a single file, then has to remember to call `StartApp.settle()` and `UploadTest.goOnOverMobileData()` itself. The two-file test queues its files one at a time with that dance in between, and the second file gets no confirmation at all. I want to queue one or more files into a remote directory in a single step that always settles and confirms the mobile-data prompt, so the tests stay short and consistent.

Right now the `queue(File, String)` helper takes one file, wraps it in an ArrayList of Uris and hands it to `TaskManager.addToUploadList`. That is all it does. Two of the three callers then settle the app and answer the mobile-data dialog by hand. In the four/eight test the second `queue` call isn't followed by `goOnOverMobileData`. It probably still works, either because the first confirmation carries over or because `waitFor` polls long enough, but the asymmetry is fragile. The Notes test repeats the same three lines.

I'll put the directory first and take the files as varargs. That lets one call add several Uris in a single `addToUploadList` batch, which is closer to how a user would share multiple files at once. Then settle and confirm inside the helper. Because `StartApp.settle()` probably throws InterruptedException, the helper must declare it; the test methods calling it presumably already do, which needs a quick check. A single-file caller just passes one file. The four/eight test turns into one call queuing both files, and it still has to show both land with the right bytes. The overwrite test must still show that todo.txt in /Notes ends up holding "new list". Its retry loop of up to 10 settles stays as it is.